The comment-list screen drives its refresh layout through single-letter calls such as a(...), c() and g(false). A reader can't tell from these which one attaches the load-more listener, which one ends the spinner and which one turns paging off. Related screens have the same problem. The screen should use the refresh layout's descriptive API so the paging logic reads clearly. Behaviour must stay the same.

In TopicLiveActivity the refresh layout is wired with refresh.a(...) taking an OnLoadMoreListener whose onLoadMore increments page. In backCommentList, refresh.c() ends the load-more animation before the list is touched. refresh.g(false) disables load-more in two cases: when totalCount is below 1, where the list is also hidden and tvNoData shown, and when pageSize is below 20. The names are unclear, and the code only makes sense with the comments next to it. From how each call is used, these match setOnLoadMoreListener, finishLoadMore and setEnableLoadMore on the refresh layout, so I'm swapping each call for its descriptive name and leaving the conditions and their order alone.

I'm not adding a wrapper or helper. Renaming in place keeps the change a one-to-one substitution that's easy to check. The same mapping applies in the sibling screens (VillagerHomeActivity, MyGoodsActivity, ConnectHomeFragment, SimpleGoodsActivity), along with d(false) to setEnableRefresh(false) and the ARouter Postcard a(...) calls to withString or withInt. I still need to grep the rest of the project for leftover single-letter calls. There's nothing new to test beyond a compile check and confirming that load-more still stops after a short page and on an empty result.